The live-list view model's accessor for what the bound RecyclerView adapter consumes is named `getLiveData()`. That name hides what the holder is actually for. Rename it across the base class, its overrides and every generated binding that reads it, so the list setup in the creation selection screen keeps working.

In the creation-input selections binding, the execute-bindings path reads `creationInputChoiceVM.selectionLiveListViewModel` and then, when the dirty flags match `0x2b` and the view model is non-null, calls `getLiveData()` on it. The result goes into a local that later feeds the adapter. The accessor on `LiveListViewModel` is being renamed to `getAdapterConfig()`. `CreationListViewModel` overrides it and renumbers question rows on every call. Any binding still calling the old name will stop compiling. This class and the two rating bindings all call it directly, so each call site has to switch to the new name.

I keep the dirty-flag condition, the null check and the local variable name unchanged, so only the method being called differs. The "read ...liveData" comment and the `LiveData` suffix on the local are left as they are. The remaining work is a search for other overrides and other callers of `getLiveData()` in the base class hierarchy. A test should bind a choice view model and check that the adapter receives the holder from `getAdapterConfig()`. If the view model is a `CreationListViewModel`, the test should also check that it gets the renumbered holder.